The background colour listener still uses the old name for the filter screen's text overlay. The activity's overlay text view field is being renamed, so this listener must follow it. Otherwise it fails to compile, and picking a text background colour breaks.

Right now onColorPicked in BackgroundColorPickListener reaches through owner.ownerActivity to overlayText. It clears the paint's mask filter and shader, then sets the background colour to the picked colour. The text colour listener does the same clearing on the same view before setting the text colour, and it is moving to textViewOverlay. The activity is also moving off the unclear base class to AppCompatActivity, and its imports point to the new listener package. So overlayText is probably no longer a field on the activity, and this listener has to use textViewOverlay too. I'll only rename the field. The order stays the same: mask filter cleared, then shader, then background. The allColors null check and the loop that skips null slots don't change.

I'll search the project for any other reference to overlayText that still needs updating. A test should pick a background colour and check that the overlay's background takes the colour. It should also check that the paint's shader and mask filter come back null.